The list row models, such as PredefinedQueriesItem, extend a base class with an unclear name, `uyuxg`, and override a method called `a`. Anyone reading or changing them cannot tell what they hook into. They should extend the Epoxy holder model under its real name and override `bind`, so the rows read plainly and stay maintainable.

PredefinedQueriesItem extends `uyuxg` from `a.b.a`, parameterized on its own holder. It overrides `a(PredefinedQueriesItemHolder)` to set `pdqItemText` and to toggle `pdqItemSeparator` between VISIBLE and GONE. That base class and method name say nothing about intent. They are probably Epoxy's EpoxyModelWithHolder and its bind hook. So I point the import at `com.airbnb.epoxy.EpoxyModelWithHolder` and rename the override to `bind`, and the binding body stays as it is.

A leftover wrapper type is not an option, because the other row models need the same fix. PackageDetailsItem, BarCodeRefChooserItem, TaskGroupListItem, PredefinedQueriesSection, TormeVikItem and NewsItem get the same base-class and `bind` rename. Where they appear, `e()` becomes `shouldSaveViewState()` and `bindViews` becomes `bindView`. Other files also change and still need a look. A mismatched name would silently stop being an override, and `@Override` makes that a compile error. A test should bind a model to a holder and check the text and the separator visibility for both values of `showSeparator`.